The design system's theme entry point still carries the old brand-specific name, AutoRiaTheme, and the new-auto final page items still reach spacing through it. These usages should move to the product-neutral theme name so the feature follows the renamed design system consistently.

The video item imports AutoRiaTheme from com.renvotix.designsystem.theme and uses it only once, to size the Spacer above AutoleaderVideo with spacing.itemSpacing(). The theme object is being renamed to AppTheme. The spacing accessors keep the same names, so the only change here is the import and the one reference. Nothing about layout or the EVENT1361 watch flow changes. I rename rather than add a typealias. An alias would leave two names for one theme and keep the brand name alive.

The rename touches many composables across the module: the top-promotion items, CostComparisonItem, AutoDelivery, CompetitorsInSegment and probably more. All of them have to switch together, or any leftover AutoRiaTheme reference stops compiling once the old name is gone. A full build is the real check. A screenshot or UI test could also confirm that the item spacing is unchanged.